The w:tblLook value written for tables comes out as a trimmed number rather than the fixed four-digit form the attribute expects. The written value, the default, and the read-back property should all use the four-digit form so exported tables read correctly.

In TableWriter5, when props.lookValue is null I build a fallback from BitMask.maskForward(0x2a0) and write it as w:tblLook. Otherwise I skip writing when the value equals the one built from 0x600. All of these strings go through Formats.parseIntTrimmed, which probably drops leading digits, so the result is not the padded four-digit value the element wants. I am switching both spots to Formats.formatIntFourDigits.

That comparison only works if both sides use the same format. TableProperties2 fills lookValue under case 4140 through the same trimmed call, so it must switch too. If it doesn't, a stored 0x600 value would no longer match the 0x600 default, and an element meant to be left out would be written. A test should pin three cases. With no look value, the 0x2a0-derived value is written in four digits. A value equal to the 0x600 one is omitted. Any other value is written unchanged, in four digits.